BaseActivity and BaseFragment2 each contain the same block that obtains a screen's presenter, instantiating ViewModel presenters through the screen's store and others directly. The block then wires the screen in as view and lifecycle and starts the presenter. The two copies can drift apart. I want one shared implementation that both base screens use, so that presenter setup behaves identically everywhere and only has to be fixed once.

Today both `initPresenter` methods do the same thing. If `cls` is a ViewModel subclass, they get it from `new ViewModelProvider(this)`. Otherwise they call `cls.newInstance()`, and any exception is wrapped in `IllegalStateException`. They assign `presenter`, and if the result is a `BaseUIPresenter` they call `attachView(this)`, `attachLifecycle(getLifecycle())` and `start()`. The only difference between the copies is what `this` is. That is a good reason to move the logic into a static factory on `BaseUIPresenter` itself, since that class already owns the attach and start contract. A helper in each base class would not give that.

The factory needs the screen both as a `ViewModelStoreOwner` and as a `LifecycleOwner`, so I'll bound the screen type by the intersection of the two. Activities and fragments satisfy both. The raw-type and unchecked suppressions move along with the code. The cast of the screen to `V` stays unchecked, as it is now.

Each `initPresenter` then calls the factory and stores the result in `presenter`. The now-unused ViewModel imports there can go.

A test should pin down a few things:
- a ViewModel presenter comes from the screen's store, so the same instance is returned on a repeat call;
- a plain class is instantiated directly;
- a `BaseUIPresenter` gets the view and lifecycle attached and is started;
- a class that cannot be instantiated raises `IllegalStateException`.